The shared base module and the MU module have been renamed to BaseModule and MuModule, and BaseModule has moved to a new package. The base module's parameter structure is now exposed as paramsDs instead of b£2$ds. Programs such as IG_MDI01 still inject and import the old types and read the old field, so they no longer build against the renamed modules. Please bring this program in line with the new names. Its behaviour must stay exactly the same: the label translation setup and the interactive-versus-batch branching around the C£MDI0 calls should work as they do today.

Today IG_MDI01 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package, and injects them as £B£ and £Mub. Its behaviour hangs on two fields of the base module's parameter structure, b£2$ds. In £inizi, ££b£2i is checked against blank to decide whether £iniztr runs. ££b£2i is also passed to £A£b.£a£bdsi.£a£bi_li in the two text-transfer setups. ££b£2j compared to "1" chooses between interactive and batch use in £mdiic, £mdisv, £mdidl, and in the loop that fills c£modi.m3vogg from £mdive. In interactive use the C£MDI0 call gets indicator 37.

The cause is simple. The modules have new names and a new home, and the structure field is now paramsDs. Every reference in this program to the old names breaks. The other programs being migrated show the same pattern: S5SMES_K4, PHVID0_S99, Bua3CONV01C, D5CO_16 and Bua3UT46 all switch to BaseModule and MuModule and read paramsDs.££b£2i. So this program only needs a mechanical, consistent rename. The logic does not change.

I could leave compatibility shims behind, such as subclasses or aliases under the old names, or a b£2$ds accessor. That would let this file stay untouched. But it would leave two names for the same module in the code base and would hide which callers still need migrating. The sibling programs are moving to the new names directly, so I follow them. I keep the local field names £B£ and £Mub as they are. Renaming them would touch every call site for no gain, and the other programs also kept their field names (bua3Module, muModule). Only the declared types and the structure field change.

Some things need care. Only ua3Bua3 moves out of the Bua3 package. ua3DEC, ua3DMS, ua3FUN, ua3G54 and ua3RITES keep their imports from Bua3.gen, and ua3Aua3B stays as it is. The new BaseModule import therefore sits among Bua3 imports that are otherwise unchanged. That is harmless, but I should not touch those other imports by mistake. The subfield names ££b£2i and ££b£2j stay the same under paramsDs, and every comparison keeps its exact form: ne against BLANK for ££b£2i, and eq("1") for ££b£2j. I also need to check for any leftover b£2$ds use further down the file beyond the places listed above. A missed reference would show up as a compile error, so the build is a good net.

Other code also has to follow. Every program that injects ua3Bua3 or ua3MUB, or reads b£2$ds, has to be converted the same way. That includes files in this same effort that I am not editing here, plus M5Module in D5CO_16. The injection setup probably needs a look too. It should bind BaseModule and MuModule so programs keep sharing the same module instances they shared before. If the binding changes, the parameter values that £B£ sees here could differ from what other programs set.

For tests, first the program must compile and start with the new injected types. For behaviour, one case sets ££b£2i to blank and checks that £iniztr does not run; another sets it non-blank and checks that £a£bi_li gets that value. Another case sets ££b£2j to "1" and checks that £mdiic, £mdisv and £mdidl take the interactive path, calling C£MDI0 with the function code set and indicator 37 passed. Any other value should take the batch path. Both paths should match the outcomes from before the rename.